Saving the link auth token can fail without the caller ever learning about it. The error is only logged, so the app carries on as if the token were stored. A failed save should reach the caller as an IOException so it can react, and a test should cover this.

Right now writeToken opens the file with openFileOutput in MODE_PRIVATE and writes the bytes. Any exception, IOException included, is caught, logged through AimingLinkLogger and dropped. The stream is also closed only on the success path, so a failed write leaks it. I want writeToken to declare IOException, open the stream in try-with-resources so it always closes, and log an IOException before rethrowing it. Other exceptions keep the existing log-only handling. saveLinkAuthToken and any other callers probably need `throws IOException` or their own handling as well, and that still needs a look. Blank tokens already return null on load, and that should not change.

The test has to force a real write failure without mocks. If I create a directory under the token's file name in the activity's files dir, openFileOutput should fail. Saving through Storage should then throw IOException, and the test asserts exactly that with assertThrows.